The itinerary detail screen's activity class has picked up clutter that makes it harder to read and maintain. It has a layout lookup whose result is never used. It has a try/catch block that reads the itinerary image URL and calls a string check whose result is thrown away. It spells the activity's own context as a qualified `this` where a plain `this` is enough. It also has misspelled or vague local names ("isMesageTab", "enqueue"). Please tidy this class as part of the wider cleanup pass, without changing any behaviour. Tabs, image slider and downloads must work exactly as they do now.

In the view setup, `findViewById(R.id.rlViewpager)` is assigned to a local `RelativeLayout vP` that nothing reads. The slider itself is driven through `imagePager` and `sliderDots`. I can drop the lookup. Finding a view has no side effect that anything depends on, so removing it changes nothing observable.

The start of `setupImageSlider` is odd. Inside a try/catch it reads `dataHolder.itinerary.imageUrl` and calls `StringUtils.isNotEmpty(img)`, then discards the result. The only thing this could do is throw if `dataHolder.itinerary` were null. In that case the catch prints the stack trace and execution continues. The very next statement, `dataHolder.itinerary.images.isEmpty()`, would then dereference the same `itinerary` outside any try and fail anyway. So the block guards nothing and I can delete it outright. I considered turning it into a real emptiness check on the header image, but that would be new behaviour, not cleanup. I leave the header-image handling as it is.

The renames stay purely local. `isMesageTab` becomes `isMessageTab`, and the ternary that hands `unreadMessages` only to the messages tab keeps its meaning. `enqueue` becomes `downloadId`, because the value is the id that `DownloadManager.enqueue` returns and that `DownloadListenerService.registerDownload` stores next to the URL and destination URI. I update the nearby comment to match. `ItineraryDetailActivity.this` becomes `this` in `setupTabs` and `setupImageSlider`. Both calls are in instance methods, not inside an anonymous class or lambda, so plain `this` refers to the same object and the `ItineraryPagerAdapter` and `ImagePagerAdapter` constructors receive the same argument. Before changing each one I need to check that it really sits outside any inner scope.

The same pass touches sibling classes in the same spirit: inlining temporaries, clearer slider variable names in the booking helper, and dropping a redundant cast. Nothing there changes any signature used here, so this class needs no follow-on edits. There is nothing new to test. Existing coverage, or a manual run, should confirm three things. The messages tab still shows the unread count and other tabs show zero. The slider hides the pager when `images` is empty and otherwise sets up the adapter with `placeholderResId`. A download is still registered with its URL, destination URI and returned id. A compile check will catch any leftover reference to the old names.